PhoneCaller is imported from many different packages across the codebase: release.common, release.helper, release.router, tools.phone, contact.util, util.phone, phone.util and common.utils. UploadImageGridView still resolves from nflib's widget package. These references are inconsistent and may break the build. Every caller should point at the single canonical location for each class.

This activity imports PhoneCaller from com.lanvatia.commlib.release.common and UploadImageGridView from com.lanvatia.nflib.widget. Sibling files reference PhoneCaller through a scatter of packages, which points to a single class that callers have addressed inconsistently. The canonical home is com.lanvatia.commlib.common.util. Note it is "util", not the "common.utils" one file uses. UploadImageGridView now lives in com.lanvatia.wubacountry.widget. Rewriting the import lines is the smallest fix. Aliasing or re-exporting from the old packages would keep the confusion alive and isn't possible in Java anyway.

No call sites change, because the class names stay the same. I still need to check that the new UploadImageGridView keeps the API this activity uses, and that this module depends on the wubacountry module. Any layout XML that names the view by its fully qualified class probably needs updating too. A clean compile of every touched module is the real test. A grep should also confirm that no stale PhoneCaller or nflib.widget.UploadImageGridView references remain.